The shared runnable that rebuilds the licenses screen and refreshes the app drawer configuration page still uses the old names for those screens' view bindings and for the switch's helper methods. It no longer matches the current layouts and setting widgets. The project should build again against the current names, with no change in what the user sees. The licenses list should still clear and regroup by location under its section headers, with the empty state shown only for an empty list. The category-tabs switch should still restore or clear its stored state depending on whether items exist.

The runnable switches on a mode and does several unrelated jobs. In the licenses branch it calls `prepareList`, empties the list container and sets the empty view to VISIBLE (0) only when the list is empty, otherwise GONE (8). It then groups libraries by location in first-seen order. For each group it inflates a section header into the container, titles it "assets" or libraries, adds it, and then adds a vertical card of rows. All of this goes through casts to `LicenseListBinding` and its `container` and `emptyView` fields. In the app drawer branch it casts to `DrawerConfigBinding` and drives `switchItem` through `setEnabledAlpha`, `setIgnoreStore`, `restoreChecked` and `setChecked`.

The need comes from renames elsewhere. The licenses layout now produces a binding with `licenseList` and `emptyState`, and the drawer config page's binding names its switch `categoryTabsSwitch`. The switch widget's methods are now `applyEnabledState` and `reloadSwitch`. Other files in the same effort make the same kind of alignment, such as `getUrl` becoming `getPackageName` and `host.owner` becoming `host.presenter`. So this runnable is probably one of the remaining callers still tied to the old names, and it has to follow them. I don't want a compatibility alias on the binding or the widget. Bindings are generated from layout ids, so an alias would mean keeping stale ids around. Pointing each call at the current name is the smallest change and keeps one vocabulary across the code.

Behaviour must not move. The order in the licenses branch matters: `prepareList` runs first, then `removeAllViews`, so the list is rebuilt rather than appended to. The visibility test on `list.isEmpty()` stays exactly as it is. Section headers are still inflated with the list container as parent and `attachToRoot` false, then added explicitly. In the drawer branch the argument values stay as they are: the alpha is 0.45 and the enabled flag follows `hasItems`. The order also matters. With items, `setIgnoreStore(false)` comes before reloading the stored checked state. Without items, `setIgnoreStore(true)` comes before `setChecked(false)`, so the forced uncheck is not written back to storage. I still need to check that `reloadSwitch` really re-reads the stored value the way `restoreChecked` did. I also need to check that `applyEnabledState` takes the same alpha and enabled pair as `setEnabledAlpha`. If either differs, the rename is not purely mechanical.

In the private-space burst branch there is a local `defaults` assigned from `PrivateSpaceBurstController.DEFAULTS` and never read. A similar unused `CategoryTitles.DEFAULTS` local goes away in another file. I'll drop this one too. It has no effect on the request-id check or on the null-category handling, and the constant is probably being retired or reshaped. Keeping a dead reference would only pin it in place.

Beyond this file, I need to confirm that the layout ids behind `licenseList`, `emptyState` and `categoryTabsSwitch` exist as expected. Any other place still casting to `LicenseListBinding` or `DrawerConfigBinding`, or calling the old switch methods, has to move at the same time. The fragments' `binding` fields must also actually hold the new binding types, or these casts will fail at runtime rather than at compile time.

A test should pin down that the licenses screen shows the empty state only for an empty list. It should check that a second run replaces the content rather than duplicating it, and that groups appear in first-seen order with the assets header only for "assets". For the drawer page, it should check that with items the switch is enabled and reflects the stored value. Without items, the switch should be disabled and unchecked, and the stored preference should be left untouched.